The activities still cast every findViewById result explicitly, as in (MapView) findViewById(...) or (Button) alertView.findViewById(...). Since findViewById became generic in newer Android SDK versions, these casts are redundant, and lint and the IDE flag each one. The casts add noise and clutter the build warnings, so real issues are easier to miss. Each view lookup should simply assign to its typed field or local without a cast. Behaviour must not change: the same views are found and used the same way.

The activity's view lookups all wrap findViewById in an explicit cast. That covers mapView as MapView, gpsButton as ImageView, and the six buttons and text views in showOfflineMapsDialog that are looked up on the inflated alertView. With the generic signature, which returns <T extends View> T, the compiler infers the target type from the assignment. That makes every cast redundant, and the tooling reports them. The favorites activity has the same pattern in its ViewHolder setup and in its list and refresh button lookups, so I'll clean both activities together for consistency.

The cast can only be dropped where the result goes straight to a typed variable or field, because that is what drives inference. If a result were passed as an argument or chained into a method call, the cast would still be needed or would need an explicit type witness. Every case here is a direct assignment, so plain removal works. This also depends on compiling against an SDK with the generic signature. I believe the project already does, but the compileSdkVersion in the build config is worth a quick check. The runtime behaviour is the same. A wrong type would still fail with a ClassCastException, just at the assignment instead of an explicit cast, so there's no new failure mode.

This is a purely mechanical change, so there's no real logic for a test to cover. The useful check is that the project compiles without new warnings. After that, a quick smoke test should confirm that the map view, the GPS button, the offline maps dialog buttons and text, and the favorites list still inflate and respond as before.